The cross-promotion dialog code has some clutter that static analysis flags. There is a local Activity used only once to look up a pending install reward. There is also an empty-string concatenation when the first GUID is appended to the ignore list. These should read cleanly without changing behaviour, as part of a wider warning cleanup.

In the reward branch, the dialog stores mAdManager.getActivity() in a local named mActivity and passes it once to Reward.getPendingInstallReward together with promotion.getGuid(). The name is misleading, since the m prefix suggests a field. The variable adds nothing, so I pass the getActivity() call straight in. The call happens in the same place either way, so behaviour is unchanged. In the ignore-list update, the else branch does mIgnoreList += "" + mCurrentPromotion.getGuid(). The empty-string prefix is pointless because += on a String already concatenates. I drop it.

One edge case: if getGuid() returns null, "null" is still appended in both forms, so nothing changes there. The comma-joining logic and the SharedPreferences write stay as they are. The other dialog classes and AdManager get the same kind of cleanup. A test only needs to confirm that a pending reward still cancels the promotion, and that the ignore list gets the first GUID with no leading comma and later GUIDs comma-separated.